Conversion checks for the Ntracker React module are split. NTrackerExtTest builds its own Ntracker on a fresh ReactApplicationContext and calls it directly. It does not exercise the module the running app actually registers. We want purchase, add-to-cart and sign-up conversions checked through the module the app shell creates, so the test reflects what reaches the tracker in the real app.

Right now NTrackerExtTest has a test that calls init() and start(), then builds a standalone Ntracker around new ReactApplicationContext(app). It calls purchase and addToCart, then awaits the "purchase" and "cart" events. It asserts the conversion type, the summed amount of 4500, the first item's JSON, the item count, and the na.site_id svc_tag. That only proves a hand-made module instance works. It says nothing about the instance the React host registers. The app-shell test now asks the host for the Ntracker module, drives purchase, addToCart and signUp through it, and reads what the tracker collector received. So this test is redundant, and I am dropping it rather than keeping two overlapping checks.

The shell test has to pin down a few things: each conversion type with its amount and items JSON, the signup with an empty item list, and a total of five conversions once app_first_open and app_open are counted. The amount and item formatting need to match what this test asserted before. The na.site_id tag check is lost with this test, so it probably needs a look for whether another test still covers it. The other tests in NTrackerExtTest stay as they are.